The karyotype generator in CorePanelToKaryotype carries leftover code that does nothing. There is an unused Random instance with min/max bounds, an unused color table and bounds for a FAM3G scheme, an empty loop over the allele keys, and a random offset drawn per gene and never read. There is also an annotation string assigned from the candidate map and then overwritten at once. This produces compiler and IDE warnings and misleads readers about what the output depends on. The dead code should go, and the written karyotype, gene, name, age and candidate files should stay exactly the same.

Right now the main routine builds a Random R with RMin/RMax bounds and declares FAM3GMin, FAM3GMax and a FAM3GColors array, and none of them is used anywhere. Inside the gene loop, when allele contains the key, an empty for-each walks allele.keySet() for no reason. After the genes and names lines are written, randomOffset is drawn from R.nextInt and then dropped. In the candidate branch, ann is first set from candidate.get(key) and then immediately overwritten with phenotype, gene and rs, so the map lookup's value never reaches the output. Together with the java.util.Random import, all of this is noise. The same kind of cleanup is going on across sibling classes: unused prevPhenotype variables, stray tabix and reader locals, an if (true) wrapper.

My approach is plain deletion, keeping every write statement and every geneStart/geneBp update untouched. For the annotation, I declare ann directly from the phenotype/gene/rs concatenation. The containsKey guard stays, because it still decides whether the line is written. Removing the R.nextInt call does change RNG state, but nothing else reads R, so output cannot depend on it. The empty loop had no side effects, so dropping it changes nothing. I'm not reviving the FAM3G colors or the random offset as real features, since nothing consumes them and guessing their intent would change the output format.

Once Random goes, its import has to go too, or the unused import just swaps one warning for another. For a test, I'd run the generator on a small panel before and after and compare all output files byte for byte, including the rsc file, whose annotations should still show the cleaned phenotype, gene and rs form with underscores.